Several screens (item list, city panel, ranking list and the first menu) need to ask about the player's own state, but PlayerData does not answer those questions yet. They need the player's army ids and the slot of a given army, which expedition an army marches with and that expedition's phase, the player's cities and main city, how many records the player holds, and the player's country. Without these the screens cannot show the player's armies, cities or records correctly. PlayerData should answer each question from the stores that already hold the data, with -1 where nothing is known.

PlayerData today keeps login-side fields such as roleId and pendingId, but nothing that describes the player's armies, expeditions, cities or records. That data already lives elsewhere. GeneralStore's side 0 holds the army slots. WorldData holds the expedition list, each expedition's armies and its phase. MapData gives the owned city ids, StateStore holds the fiefs and RecordStore holds the record ids. So the screens need small entry points on PlayerData that forward to those stores, not new state of their own.

Most of the accessors forward one call and keep the store's own -1 for "unknown". Army ids come from GeneralStore.getValidValues(0) and a slot from indexOfValue. An expedition's index comes from WorldData.findHeroIndex, and its phase from getCityState. The phase depends only on the expedition, so getTaskState takes an army argument and ignores it. The main city is the first fief, StateStore.fiefIdAt(0). The country is pendingId, which is -1 while the player has none; LoginScreen's country detail already tests it that way. City i is MapData.getOwnedCities()[i], so the caller must keep i within range.

Two of them need real logic. To find an army's expedition, I turn the slot back into an army id, then walk WorldData's expedition list and use BaseMath.isContains on each expedition's army ids. That list can be null for an expedition, and I skip it when it is. A negative slot returns -1 once the expedition list is fetched, before any army is looked up. No match returns -1 as well. For the record count, RecordStore.getIds() can be null before records load, and free slots hold -1. So I count only the ids that are zero or more, and answer 0 when the array is null.

A test should check these cases. getTaskId should return -1 for slot -1, for an army on no expedition, and when an expedition's army list is null. It should return the right expedition id when the army is listed. getRecordTotal should return 0 for a null array and should skip -1 entries. getCountryId should return -1 before a country is set. The calling screens still need a look to confirm they use these accessors with in-range indexes.